The generated serializers for TrustedBindingFile and the other model classes open their structures through an unclear single-letter method, `a(descriptor)`, on Decoder and Encoder. They also type serializer locals by concrete classes. They should go through the standard `beginStructure` entry point and plain `KSerializer` types, so the code does not depend on that method. Serialized output and field order must not change.

Right now `deserialize` and `serialize` each call `decoder.a(descriptor)` or `encoder.a(descriptor)` and use the result directly as a `z7.a_2` or `z7.b_2`. In `childSerializers` the shared int and string serializers are held as `h0_2` and `g1_2`. That ties the code to a method named `a` on the Decoder and Encoder types, and to the concrete serializer classes. I want to call `beginStructure(descriptor)` instead. Its result is probably a general composite decoder or encoder, not necessarily a `z7.a_2` or `z7.b_2`. So I adapt it through a small static `of` on each wrapper type, and the rest of each method keeps calling the same `decode`/`encode` helpers. Reworking every field read and write onto a new interface would touch far more code for no behavioural gain. Typing the locals as `KSerializer` only loosens the declared type. The array built from them keeps the same fifteen entries in the same order, with index 7 still taken from the lazy array.

The same edit applies to every serializer that uses this pattern: StyleHistoryEntry, GuidanceFile, HomemadeQuestionFile, FoodFile, StyleQuizSaved and the R3 DTOs. I should search for any remaining `.a(descriptor)` callers. A test should round-trip a TrustedBindingFile and check that all fifteen fields come back equal. It should also confirm that `childSerializers` keeps its length and order.